The tab content lambda is written against a set of local wrapper types rather than the Compose and Kotlin runtime APIs the rest of the UI uses. These include CalendarSuspendFunction as its function interface, runtime.Composer/ComposerImpl, Hashable for text styles, TextUnits for sp, Color2 for colours and stdlib.Unit. That keeps the screen tied to aliases that other screens are also dropping. The lambda should target the real Compose runtime, text, unit and Kotlin function types, and it should render exactly as it does now: a labelled "Name (count)" tab at 14 sp, or an icon, in the unselected colour.

TabContentComposable currently implements CalendarSuspendFunction and switches on `variant`. Variant 0 builds a label from `accessTabItem.name`, a space, and the list size in parentheses. It takes `Hashable.DEFAULT` as the base style and draws the text through `TextComposables.text` with a style built by `Hashable.textStyle`, which gets `$unselectedContentColor`, `TextUnits.sp(14)` and `TextDecorations.DEFAULT`. Variant 1 casts `$tab` to DocumentTabItem, and the default branch casts it to PickerTabItem. Both hand the icon to `IconButtonComposable.render` with `new Color2(...)` wrapping the packed colour. Every branch first checks `(changed & 11) == 2` and skips via `ComposerImpl.isSkipping()`.

The problem is the types, not the behaviour. The other lambdas in this migration, such as BeaconComposables, DocumentFieldContent and ApprovalPopupLambda, are moving onto androidx.compose and kotlin.jvm.functions types. This class has to follow, or callers that now pass a Function2 and a real Composer won't line up with it. It takes a composer and a changed-flags int, so Function2 is the right interface. The Kotlin property on ComposerImpl is `skipping`, so the Java accessor is `getSkipping()`, not `isSkipping()`.

For the text style I map `Hashable.DEFAULT` to `TextStyle.Companion.getDefault()` and `TextUnits.sp(14)` to `TextUnitKt.getSp(14)`. The builder call with the same argument list goes through `app.ui.TextStyles.copy`, so the mask 16777208 and the positional arguments stay exactly as they are. I keep the local name `hashable` so the call remains easy to compare with the old one. Rewriting it as a `TextStyle.copy` call with named parameters is possible, but it is riskier here because the default-mask semantics would need re-deriving.

For the icon colour I use `app.ui.ColorBox.box(...)` in place of constructing Color2. Color in Compose is an inline value class, so the packed long has to be boxed when it crosses into an Object-typed parameter. I write it fully qualified at the two call sites, which avoids a clash with any other Color-like import.

Some imports stay as they are: `decorations.TextDecorations`, `material.TextComposables` and `app.lambdas.IconButtonComposable`. Other files still share those. Whether `TextDecorations.DEFAULT` is compatible with the new style builder's parameter type still needs a look, as does what `ColorBox.box` returns compared with what `render` expects. The remaining callers that construct this lambda, and anything that invokes it through the old interface, probably need the same retargeting.

Edge cases are unchanged. A wrong tab type still throws ClassCastException in variants 1 and default. The skip check only applies when `(changed & 11) == 2`. A test should pin down three things. First, variant 0 produces "Owners (3)" for a three-entry list, styled at 14 sp in the unselected colour. Second, the icon variants receive a colour equal to `$unselectedContentColor`. Third, when the composer reports skipping with changed flags of 2, nothing is emitted.